The full-screen image viewer does not work: the handler that applies a freshly loaded bitmap calls view methods and uses a zoom-state type that do not line up with the rest of the project. The screen should build again. The loaded image should appear, and pinch or drag zoom should act on the one shared zoom state.

The handler runs after LoadImageRunnable stores the bitmap. It calls zoomView.setImage, then creates a ZoomHelper and hands it to both the view, via zoomView.setZoomHelper, and the SimpleZoomListener. ImageActivity declares zoomObservable as ZoomState, yet the handler assigns a new ZoomHelper to it. The view's method names probably do not match setImage and setZoomHelper either. So nothing here agrees on the zoom type or the view's setters.

I'll align the call sites with what ImageZoomView probably exposes, setBitmap and setZoomState, and retype the activity field and its import to ZoomHelper. I could add setImage and setZoomHelper aliases on the view instead, but that widens its API just to match one caller. I still need to check that setZoomState accepts a ZoomHelper and that the listener's setZoomHelper takes the same type. A test should pin down that after the message is handled, the view holds activity.bitmap and the view and listener share the same ZoomHelper instance.